The shared base class that every screen's view model and presenter extends is called SqlStatementHelper. That name says nothing about its role and suggests database code, which misleads anyone reading the home, help, settings, splash or editor screens. It should have a name that says it is the screens' common view-model base.

Today HomeViewModel, HelpPresenter, PagerViewModel, SettingPresenter, SplashViewModel, the editor view models and several others all extend the abstract class app.dialog.SqlStatementHelper, passing a context and a holder or view. The class is their common base: they override setup(), call getActivity(), and it provides allowClick and allowAfter, which LastClick records. It does import sqlite.SqlStatement, but nothing in these subclasses uses it as a SQL helper, so the name is wrong. A thin alias or a new subclass would leave the bad name in place. A straight rename to BaseViewModel says what the class is for.

The class moves to its new name in the same package, so every subclass changes only its import and its supertype. Behaviour stays the same. The KDoc on LastClick that mentions SqlStatementHelper.allowClick also needs updating. I should search the project for any remaining reference, including files I am not editing by hand, and possibly layouts or reflection that name the class. The test here is simply that the project compiles and that a screen such as home still opens the gallery and settings as before.